AuthActivity's injector still implements the unclear interface d.b_2 and only has a static setter. Nothing builds it from a provider or injects an instance in one call. The setter also writes to authController, but the activity's field is now called controller. The injector should work as a standard Dagger members injector so AuthActivity gets its AuthController like the other screens.

Right now AuthActivityMembersInjector implements d.b_2<AuthActivity>, which has an unclear name. Its only member is the static injectAuthController, and it assigns instance.authController. The activity now holds its controller in a field named controller, so that assignment has to follow it, and the doc comment should name that field too. The other injectors for MainActivity, UserInfoFragment, SetupFragment, ScanActivity and HomeActivity are moving to dagger.MembersInjector. Each of them gains constructor-held javax.inject.Provider fields and an injectMembers override, and AuthActivity should match them.

I keep the static injectAuthController with its current name and signature, because generated component code probably calls it by that name. injectMembers only delegates to it with authControllerProvider.get(). Whether the component code constructs this injector with a provider still needs a look. A test should pin down that injectMembers sets AuthActivity.controller to the provider's instance, and that it calls the provider once per injection.